Clearing the FaceTime schedule forces the module to dig the "Meeting" object name out of the database's table metadata before it can delete the matching MySchedule rows. Callers should be able to name the meetings table itself, with the delete still hitting the rows stored under the object name.

Right now the schedule refresh calls Meeting.deleteAllMeetings() and then MySchedule.deleteMySchedulesByObjectType with Database.TABLES_INFO.TABLES.Meetings.getObjectName(). That works only because the caller already knows MySchedule rows hold an object name such as "Meeting" rather than a table name. So the module has to import Database just to look that up. I'd rather MySchedule own the mapping. deleteMySchedulesByObjectType should take a table name such as "Meetings" and turn it into the object name with Database.getObjectNameFrom before deleting. Then this module passes Meeting.TABLE_NAME and drops the Database import. Doing the conversion once inside MySchedule beats repeating the metadata lookup at every call site. Its doc comment needs updating, and a failure is still only logged.

Any other caller of deleteMySchedulesByObjectType still needs a look. One that already passes an object name would now go through getObjectNameFrom too, and I should check what that does with it. A test should pin down that a FaceTime schedule refresh leaves no duplicated MySchedule rows for meetings. The FaceTime test's local day() helper is going away, and its calls now pass the "EEEE MMMM d" format. The shared version probably needs to exist with that signature.